The fundamental-analysis request sheet has two faults. It sends the chosen stock's symbol where the request expects its ISIN. It also always reports "درخواست شما ثبت شد", even when the server refuses the request, for example for too few points. Users then believe a refused request went through. It should send the ISIN and show the server's refusal message as an error.

When a search result is picked, the sheet stores `res.symbol` into `isin`, and that value is what gets submitted. The comment even says the symbol is sent as the isin, but the request field is the ISIN, so the value should be `res.isin`, with the title still only displayed in `edtSearch`. The response observer hides the spinner, dismisses the sheet and builds a snack with a fixed success text and type "message". It never looks at the response, so a refusal is still shown as success. I branch on `it?.isError == true`. On error the snack uses the server's `it.message` and type "error", and otherwise it keeps the current success text. This way a null response still counts as success, as it does today.

The technical sheet has the same observer, so it needs the same branch. Its comment claiming the snack is always "message"-type also has to go. A test should check that a fundamental request sends the ISIN (for example "IRO1BMLT0001"). It should also check that after points are redeemed down, a second request from a fresh sheet shows the refusal text in a snack and records no extra burning with an isin.